The click listener on the album covers control in the album picker is called AlbumCoverAddClickListener. It does not add covers. It switches from a single album back to the cover list, carrying the current selection along and resetting the header title. It should be renamed to describe that, so readers are not misled.

In WeShopAlbumView, the R.id.album_covers view gets an AlbumCoverAddClickListener built with the view itself. That class's own doc comment says it returns from one album to the album cover list, passes the current selection along and resets the header title. Nothing in it adds a cover, so the "Add" in the name is misleading. I am renaming the class to AlbumCoversClickListener, which matches the album_covers id it is attached to. This follows the pattern already used for AlbumConfirmClickListener and AlbumCancelClickListener, where the listener is named after its button.

The behaviour stays the same. The constructor still takes the WeShopAlbumView and stores it. In this view, only the import and the setOnClickListener call need updating. Any other references to the old class name elsewhere in the project still need a look, because a missed one will fail to compile. No new test is needed; a successful build and the existing tap-to-return behaviour confirm the rename.